Three playback problems in the room music manager need fixing. When random mode is on and a track finishes while the playlist is empty, the app crashes instead of simply not playing anything. Deleting the track that is currently playing jumps back to the first song in the list, when it should continue with the song that came after the deleted one. And pausing, then resuming within about a second, leaves the UI showing "paused" while music is actually playing. Playback state and track order should match what the user just did.

When a track completes in RANDOM mode, the completion handler calls `startAudioMixing(musicPlayData.value.random())`. Kotlin's `random()` throws on an empty list, so the crash happens whenever the playlist has been emptied before the completion arrives. I will switch to `randomOrNull()` and start mixing only when it returns something. An empty list then just stops. The existing note that random may replay the track that just ended still holds.

Removing the playing track sets `currentPlayingMusic` to null first, which triggers the stop and manual-flag collector. It then calls `startNextMusic()`. Because the current track is now null, that function takes its null branch and plays the list's first entry, so the user's position is lost. Reworking `startNextMusic` would also change how ORDER completion behaves. Instead, before nulling the current track, I will capture the removed item's index in `musicPlayData.value` and the list without that item, then take the entry at the same index. Once the item is gone, that entry is the one that followed it. If the removed item was last, or is somehow not found (index -1), `getOrNull` returns null and I fall back to the first remaining entry. If nothing remains, nothing plays. I call `startAudioMixing` on that entry directly. This all has to happen before `tempData` removes the item from the list.

`pauseAudioMixing` launches a coroutine that emits PAUSE one second later. A resume inside that second is then overwritten by the late PAUSE. Repeated pauses also stack emissions. I will keep the launched job in a field, cancel any previous one when pausing again, and cancel it at the start of `resumeAudioMixing`.

Tests should cover: RANDOM completion with an empty list does not throw; deleting a middle, last, and only playing track picks the following entry, the first entry, and nothing respectively; and pausing then resuming within one second never emits PAUSE.